The SDK's data-access code still uses Java-style getter and setter calls: getOs(), getTcfString(), getRejections() and so on. This is out of step with Kotlin and with the rest of the code. Data-collector, consent and rejection values should be read and written as Kotlin properties. The ad-loading code also has to pass the repository's isGdprRequired and tcfString parameters by their real names. Ad loading must behave exactly as it does now.

Right now LoadAdUseCase builds the ad request through getter calls on dataCollector (getOs, getOsVersion, getSdkVersion, getDeviceType, getAdvertisingId, getLocation) and consentManager.getTcfString(). It passes adsRepository.getAd named arguments gdpr and gdprConsent. The repository already forwards isGdprRequired and tcfString into AdRequestParameters, so the call site's names don't match the values it passes. I'm moving the collectors to property-style interfaces, LocationDataCollector with a nullable location and DeviceDataCollector with a nullable advertisingId and non-null os, osVersion, sdkVersion and deviceType, and making tcfString a property on the consent manager. Then every read here becomes a property access and the named arguments become isGdprRequired and tcfString.

The logic must not move. The advertising ID is still sent only when hasBasicConsent holds, and location stays behind takeIf on isLocationAllowed. The repository changes the same way, reading and assigning rejectionsDao.rejections instead of calling get/setRejections. I still need to update the consent manager, the DAO and the collector implementations, plus any test fakes that override the old getters. A test should check that advertisingId is null without basic consent and location is null when location isn't allowed.